Across the package, one-argument callbacks use several unclear, mutually incompatible interface types: Lambda1, Invokable, eh0 and Measurable, with methods h or apply. They don't interoperate with Kotlin function values or with each other. Callbacks should use Kotlin's standard one-argument function type consistently.

In BlockGraphicsLayerModifier, the block field, the constructor parameter and the local observer taken from Snapshots.current().readObserver() are all typed as Lambda1. Elsewhere the same idea appears as Invokable, eh0 with h, and Measurable with apply. Every call site has to know which one it is holding. A value built against one type can't be passed where another is expected, and tests end up casting to eh0 and calling h. I'll replace them all with kotlin.jvm.functions.Function1 and its invoke method instead of picking one of the local interfaces as canonical. Function1 is already on the classpath and is what Kotlin lambdas compile to.

In this file only the types change. Nothing here calls a named method on the block, so there is no call rename. The observer returned by readObserver() probably needs its declared return type updated to match. Its callers and whoever builds this modifier also need checking.

Implementers elsewhere must rename h or apply to invoke. The di2.a unit value becomes Unit.INSTANCE.

Tests should invoke remembered callbacks through Function1.invoke and confirm the answers still flow through.